The static factory in EmptyGiftsFragment names its click-listener parameter `mOnClickListener`. The `m` prefix is this codebase's convention for member fields, so a parameter with that name reads like a field and misleads readers. Give the parameter a plain local-style name without changing behaviour.

The static newInstance in EmptyGiftsFragment takes a BaseFragment and an EmptyStatusOnClickListener. It passes the listener straight through to the parent newInstance, along with fixed gift strings read from the host fragment's context and a null title slot. The listener parameter is called mOnClickListener. That "m" prefix normally marks a member field. Inside a static method there is no instance, so the name suggests state that does not exist and could be confused with a real field of the same name, probably in EmptyStatusFragment.

The fix is to rename the parameter to listener and update its single use in the delegated call. Behaviour, argument order and the method signature's types stay identical, so callers don't change, because Java parameter names aren't part of the call site. No new test is needed beyond the existing ones still compiling and passing. Sibling empty-state fragments may use the same naming and are worth a look.